LongAdder refers to its striped counter slots as ExtendedRecord, an unclear name that says nothing about what they are. They should use the cell type that Striped64 exposes for its cells array, so the code reads plainly and stays consistent with the base class.

Right now add, sum and sumThenReset all declare their local arrays and loop variables as ExtendedRecord and read cells into them. In add, the fast path tries casBase on base and only goes to the thread's cell, or falls back to retryUpdate, when cells exist or that CAS fails. sum adds each non-null slot's value to base, and sumThenReset also zeroes base and each slot. The element type is the padded per-stripe cell that Striped64 keeps, so the name ExtendedRecord is just misleading.

I'm renaming the type to Cell. I'm not inventing a local alias or casting, because the cells field is already declared with that type. That means Striped64 itself needs no rename. Behaviour is unchanged: the value reads, the zeroing and the CAS paths stay the same. A test should check that sum and sumThenReset still return the right totals under concurrent adds, and that a later sum after the reset starts from zero.